Several names in the SDK are unclear or misspelled. Examples are a throwaway `res1` in the MAC address formatting in DeviceInfo, callback parameters that are labelled wrongly, and `mWebView`/`magicUrl` in the sign-in activity. Readers cannot tell what these values hold. The code should keep behaving exactly as it does now, but its names should say what things are.

In DeviceInfo, the method that builds the MAC address string loops over `macBytes`. It appends each byte as two uppercase hex digits followed by a colon, trims the trailing colon if the builder is non-empty, and returns the result. The logic is fine. The only issue is the builder's name, `res1`, which says nothing about the content. I'll rename it to `macAddress` everywhere it appears in that block. The format string, the length check, the trim and the null return for missing bytes all stay as they are. I'm not restructuring this into a join, because the goal is readability with no behavioural change. For the same reason the generic catch that prints the stack trace stays too.

This fits a broader naming cleanup. The store callbacks relabel their error parameters as `errorType, errorCode`. `gerRequestId` becomes `getRequestId`, and because that rename changes a public method name, every caller needs to be found and updated. The web view and callback URL locals also get clearer names. A test should pin the MAC output format: colon-separated uppercase hex with no trailing colon.